In the article Presenter, collecting an article and deleting one's own article fire network requests whose subscriptions are never tracked. If the screen closes while a request is in flight, the callbacks can still reach a dead view. These requests should be cancelled along with the presenter's other work.

Right now `articleCollect` and `delOwnerArticle` each build an Rx chain from `SocialServiceFactory`, map it through `HttpResultFunc2`, and call `subscribe`, but they throw away the returned `Subscription`. The presenter has a `subscription` field that it adds other requests to, and that field is probably a composite cleared when the view detaches. These two calls never get into it, so unsubscribing there does not stop them. A late response or error then calls `view.error(e)` or the success handler on a view that may be gone.

The fix is to keep the `Subscription` each call returns and add it to `subscription`, the same way the rest of the class seems to work. Null-checking `view` inside the callbacks would also avoid the crash, but it leaves the request running and doesn't match the existing pattern. It's odd that `delOwnerArticle` passes `view` into the service call itself. I'll leave that alone, though it may hold its own reference that still needs a look. A test should check that unsubscribing the presenter's composite mid-request stops either callback from reaching the view.